The ad code for app open, interstitial and native ads is hard to read and maintain. It uses short, unclear type and method names such as `c4.e_2`, `e4.a_2`, `v_2`, `zj`, `d(Object)` and `p(c4.a_2)`. The callback base type sits oddly under an androidx fragment package. In the app open ad manager, a variable called "per hour" actually holds four hours. Anyone changing load, expiry or show logic has to guess what each call does. Rename these to clear, descriptive names in all the ad classes and their tests. No load, expiry, caching or show behaviour should change.

Today `AppOpenAdManager.loadAd` starts by clearing `appOpenAd`. It then builds a request and a load callback. On failure the callback nulls the ad and calls `adCallback.onComplete()`. On success it stores the ad and stamps `loadTime`. Before loading, it checks that the context is not null and that the call is on the main thread, and it initialises a flag store. When two flags both read true, it hands the load to a background executor and returns. Otherwise it creates an ad manager, attaches a listener and sends the converted request. A `RemoteException` is logged with "#007 Could not call remote method.". If no request went out, the flow continues to `onComplete`. `showAd` sets a full-screen callback, shows the ad and overrides the transition. `isLoadTimeValid` compares the age of the ad against 14,400,000 ms, which is four hours, stored in a variable named `numMilliSecondsPerHour`.

None of that is wrong in behaviour. The problem is that almost every name is meaningless. `c4.e_2` is the request and `c4.e_2.a_2` its builder. `e4.a_2` is the app open ad, and `k_2` is the load error. `hl.b.g()` and `q_2.d.c.a(flag)` are flag reads, and `i20.a` is an executor. `s20.i` logs. The overrides `c`, `d`, `o`, `p` and `q` are the failed, loaded, dismissed, failed-to-show and showed events. The code already leans on comments to explain itself. One even says "despite the variable name", which tells me the better fix is to rename rather than add more comments that can drift from the code.

I will give each type and member a name that says what it is. The request becomes `AdRequest`, and the app open ad becomes `AppOpenAd` with its `AppOpenAdLoadCallback`. The show callback becomes `FullScreenContentCallback` in the ads package, not under `androidx.fragment.app`. Its callbacks become `onAdFailedToLoad`, `onAdLoaded`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The load callback can then take `AppOpenAd` directly, so the `(e4.a_2) ad` cast on an `Object` goes away. I will also rename the four-hour constant to `numMilliSecondsPerFourHours` and drop the apologetic comment. The value stays 14,400,000.

The main risk is inconsistency. The same types are used by `NativeAdManager`, `InterstitialAdManager`, `InterstitialCallback` and `AdsTest`. For example, `c4.e_2` is built for interstitials, `kt`, `m_2` and `s3_2` appear in the native loader, and `v_2` is the base of `InterstitialCallback`. Each old name has to map to one new name everywhere. Because the override names change, the base classes' declarations must be renamed together with the overriding methods, or the `@Override` annotations will not compile. The test-only `fill` switch on the request type has to move with it, becoming `AdRequest.fill`. Other declaring files probably need the same treatment, and I still need to check them.

Edge cases stay as they are, and I must preserve them exactly. `loadTime` of 0 still makes any ad invalid. The stale ad is still cleared before the request. The executor path still returns without calling `onComplete`. A null ad manager or a `RemoteException` still falls through to `onComplete`. The native cache still keeps only the ten newest ads. The interstitial `isLoading` flag is still set before the request.

The existing `AdsTest` is the right guard, since only names move. It should still show that an app open ad loads when fill is on. It should show that subtracting 14,400,001 from `loadTime` makes the ad unavailable. It should check that the callback counts stay the same across the fill and no-fill paths. It should also confirm that dismissal and show failures null the ad and resume the caller. If those assertions hold after updating the test's type references, the rename has not changed behaviour.